The widget message view holder, the one that renders an input card with selectable options, does not build. It refers to names that resolve to nothing in the project: Gson types and methods under short, unclear names, UiUtils and ImageLoader under packages that do not exist, an unclear ConstraintLayout params type, and listener and base-class methods under names the rest of the code does not use. Please bring it in line with the real APIs so the module compiles again. Option cards should still render, select and submit as before, with or without option ids.

Today the view holder reads the card's options through Gson, but it does so through types and calls with unclear names: f_2 and i_2 as the array and element types, h() to get the array, I(i) for indexing, x() and z() for the null and object checks, i() and O("text") to reach members, and t() for string values. It also imports UiUtils from display and ImageLoader from imaging. It casts layout params to ConstraintLayout.b_2. It calls getMediumFont, onCardImageClick and bindFooter. Sibling code uses ui.UiUtils, images.ImageLoader and getMediumTypeface, and the new json.ListJsonUtils and input card fragment use the standard Gson names, so this file has simply fallen out of step and will not compile.

The reading of each call is fairly clear from how it is used and from the comment in the loop. Null elements are skipped. Object elements supply "text" and "id". Anything else uses its own string. So I map h() to getAsJsonArray, I to get, x to isJsonNull, z to isJsonObject, i to getAsJsonObject, O to get, and t to getAsString. JsonArray and JsonElement replace f_2 and i_2. The params cast becomes ConstraintLayout.LayoutParams, since the code only sets width on it. The image click goes to onImageClick, the footer setup to setupTimeView, and the submit label font to getMediumTypeface, which the new fragment also calls. BaseMessageViewHolder lives in the messages ui package, so it needs an explicit import here, as the card view holder now has.

I could rewrite the option loop more defensively, for example by checking isJsonArray the way the new fragment does, or by dropping the redundant isJsonNull test in the else branch. I'm keeping the structure as it is. The goal is to make the file resolve against real APIs without changing how cards bind, and a one-to-one rename keeps review simple. The loop comment still speaks of x() and z(), which now reads oddly next to isJsonNull and isJsonObject. That is only wording, though.

There are edge cases worth keeping in mind. getAsJsonArray throws if the options element is not an array, so what a non-array options value does should be settled deliberately rather than left to chance. An object option that lacks "text" or "id" will fail at get(...).getAsString. Once any option carries an id, hasIdOptions flips and submit sends selectedItems instead of selectedOptions. minimumSelection stays in a field because onClick needs it for the hint. The submit label's alpha still drops to 0.38 while the selection count is below the minimum.

Other things still need a look. footerText keeps UiUtils.getRegularFont, but the card view holder uses getRegularTypeface, so I need to confirm which name ui.UiUtils really offers. I also need to check that ChatActionListener declares onImageClick and that BaseMessageViewHolder offers setupTimeView, getMaxContentWidth and applyBottomMargin with the argument shapes used here. The k_2, g_2 and g0_2 references are beyond this rename and probably stay as they are.

Beyond a clean compile, a test should bind a message whose options mix object entries with text and id, plain strings and JSON nulls. It should check that one option view is made per non-null entry and that hasIdOptions is set only when an object entry exists. It should check that the submit alpha follows the minimum selection. It should check that tapping the card image reaches onImageClick with the bound message. A case with no options at all should confirm the options layout stays hidden.